The tool bar buttons of a grid part do not follow the state of their actions. For example, a Delete button looks enabled even when no row is selected. Once a selection or the grid's contents change, the buttons should show as enabled only when their action could run at that moment. This matters because users otherwise press buttons that do nothing.

In GridPart2 the tool bar is built by a ToolBarManager on the grid's parent composite. After that, nothing tells the contribution items to re-read their actions' enablement. Each Action's isEnabled() may depend on the current selection or on the rows, but the buttons keep the state they had when they were created. I want a small private refresh that walks myToolBar.getItems() and calls update(IAction.ENABLED) on each item. It should do nothing when the tool bar or its control is missing or disposed. I would call it in three places: right after the grid control is created, from a listener added to mySelectionProvider where the tool bar is created, and at the end of update() after super.update(). I prefer asking each item to update over tracking actions here, because GridPart2 only knows the manager. Subclasses supply the actions.

One edge case needs care. Some actions work out their enablement by asking for an abstraction that the project's services may not provide, such as the system mapping of a data mapping, and that call probably throws UnsupportedOperationException. One such action must not stop the loop, so I catch the exception per item and leave that button as it is. The list part's actions probably also need to report their enablement from the action they would run. A test should open an editor with such a tool bar and check three things: Delete is disabled with no row selected, Add makes a new row appear, and Delete becomes usable after a row is selected.